Names that contain characters such as `^`, `[`, `]`, `\` or a backtick are wrongly accepted as valid SCSS/Sass variable, mixin, function and selector names. For example, a selector name like "a^b" or a variable like "$a[b" passes validation. Such names should be rejected, so that only real identifiers are accepted.

The identifier regex builds NMSTART and NMCHAR from a letter class written as `[A-z_]`. In ASCII the range A–z also covers `[`, `\`, `]`, `^`, `_` and the backtick, which sit between `Z` and `a`. So IDENT_PATTERN, and VARIABLE_PATTERN built on it, treat those characters as name characters. That is how "a^b" and "$a[b" slip through isValidSelectorName and isValidVariableName. The fix is to spell the class as `[a-zA-Z_]` in both constants. Underscore is still listed explicitly, and the escape, non-ASCII and hex-escape branches stay as they are. Escaped punctuation such as `\^` is still allowed through the `\\\\[ -~]` branch, which is correct CSS behaviour.

The tests should check that "a^b" fails as a selector and "$a[b" fails as a variable. The existing positives, "$my-var_2" and "-x-mixin", must still pass.